BaseActivity sets the status bar style through calls to a class and methods whose names are unclear (m.m and m.l from com.qmuiteam.qmui.g). A reader cannot tell which call gives light or dark mode. The code should state its intent plainly and keep the same behaviour.

In onCreate, before setContentView, BaseActivity branches on shouldUseTransparentStatusBar() and calls m.m(this) on one side and m.l(this) on the other. The comment says this runs before setContentView, so the style is set before any view exists. The names say nothing about what each call does. I am reading the transparent branch as light status bar mode and the other as dark mode, so I will use the named QMUIStatusBarHelper methods setStatusBarLightMode and setStatusBarDarkMode. The import changes to com.qmuiteam.qmui.util.QMUIStatusBarHelper. The branch condition and its place in onCreate stay the same.

The main risk is getting the mapping wrong. I still need to check that m.m really matches light mode and m.l dark mode, and confirm the meaning of each helper (light mode usually means dark icons). Other files that use the same unclear class probably need the same fix, so I will look for them. A test, or at least a manual check, should confirm that an activity where shouldUseTransparentStatusBar returns true gets light-mode status bar icons, and one where it returns false gets dark mode. It should also check that the style is set before the layout is inflated.